The helper behind the `wrap`, `create` and `of` calls for caching and lazily wrapping providers is named `ComponentProviderHelper`. That name does not say what it does. Rename it `ProviderCaching` everywhere it is used so that readers at call sites can tell what the wrapping is for.

In `FunctionDispatcher`, cases 26 and 27 build `ContainerSources` and `SourceList`. Each passes the payload component's `dependency` through `ComponentProviderHelper.wrap` and then adds the `RequestParams`. The helper's name is vague. Every use is about caching or lazily wrapping a provider, so I want the name `ProviderCaching`. Only the class name changes. The `wrap`, `create` and `of` methods keep their names and signatures, so call sites keep their behaviour and return types.

The rename reaches well beyond this file. Call sites in `LazyHolder3`, `SwitchingProvider`, `CacheOperationTask`, `ComponentProvider12`, `QueueSheetFragment`, `ComponentFactory12`, `SwitchLambda6` and `SwitchableLambda` all need updating. So does the explicit `app.core` import in `LocalFilesPageProvider_Factory`, and so do the comments that name the helper. The class declaration itself must be renamed. I still need to check which other references and imports exist. No behaviour test is needed. A full compile confirms that no stale reference to the old name remains.